In the follow-up member search screen, pull-to-refresh keeps spinning when a refresh returns no results, and it also keeps spinning when a refresh fails while the error view is shown. The refresh indicator should stop in both cases so the screen doesn't look stuck loading.

The state observer in FollowupMemberSearchFragmentFactory maps load states onto statusLayout and refreshLayout. On plain success it shows content and calls finishRefresh(). On the end-success branch it only calls showEmpty() and never finishes the refresh. On error it checks statusLayout.isLoading(). If the layout is not loading, it shows the error and also leaves the refresh open. Only the else path calls finishRefresh(false). So a pull-to-refresh that yields an empty list, or fails after content was already visible, leaves the header spinning.

I'll close the refresh in each of those branches. I use finishRefresh() for the empty case, matching the success branch, and finishRefresh(false) after showError, matching the existing failure path. I'm keeping the branch structure as it is rather than hoisting the call out, because it keeps the change small. A test should confirm the refresh finishes on an empty result and on an error shown over content.